Day counts for countdown and count-up events come out one off when a daylight saving change falls between today and the event date. The span is measured in raw milliseconds, so an hour gained or lost shifts the result. Users should see the same number of days that the local calendar shows.

Right now the function sets `calendar` to today's date at 00:00 (second set to 1, millisecond 0) and takes `st` from it. It then subtracts that from the event instant `it`, or the reverse for count-up, and divides by 86399000 ms, which is one day minus one second. That gap is pure UTC milliseconds. When a DST transition lies between the two instants, the span is an hour short or long. A one-second margin cannot absorb an hour, so `toInt()` truncation can land on the wrong day.

I'll take the difference of `calendar.timeZone.getOffset` at `it` and at `st`. I add it to the countdown difference and subtract it from the count-up one, so the span is measured in local wall-clock time. I prefer this to rewriting the logic around date fields, because it keeps the existing divisor and branching intact. When no transition lies between the instants, the offset difference is zero and nothing changes. Tests should cover spans across spring-forward and fall-back in both directions, plus a zone with no DST.